On the place picker screen, the search box and the name box for a new place both show a leading search icon. The name box is not a search, so the icon misleads users. Neither field should carry that icon anymore, and the screen should look cleaner for it.

PickPlaceScreen passes leadingSearch = true to Field in two places: the "検索" query box in the top row beside the back button, and the "名前" box in the bottom panel, where the input is capped at 30 characters and feeds the "決定" button. The flag draws a magnifier in front of the text. On the name field that is plainly wrong, since the user is naming a place, not searching. I am also dropping it on the query field. The "検索" label already says what the box is for, and the icon only adds clutter next to the back button.

Both call sites simply drop the argument. That assumes Field's default for leadingSearch is off, which I still need to confirm, or that the parameter goes away altogether. If other screens still use the flag, the parameter stays. If none do, Field's signature probably changes, and every remaining caller has to be checked so it still compiles. Typing, the 30-character cap and the hit list should behave as before. A UI test should check that neither field on this screen shows the leading icon.